On Android 13 and newer, the Intent helpers getSerializable and getParcelable crash with a NullPointerException when the requested extra is absent. Their return types are nullable, and older Android versions already return null. Callers on every version should receive null instead of a crash.

Both extension functions split on Build.VERSION_CODES.TIRAMISU. On newer devices they call the typed getSerializableExtra(key, mClass) or getParcelableExtra(key, mClass) and apply a non-null assertion. Those platform calls return null for a missing key and probably also for a value of the wrong class, so the assertion throws. The functions are declared to return T?, and the pre-Tiramisu branches pass the deprecated call's null result through, with a cast in getSerializable. The newer branch therefore breaks the contract that the older one keeps.

The fix is to drop the two `!!` assertions and return the platform result directly. I'm not moving the null handling into callers or adding defaults, because the nullable signature already tells callers to deal with absence. Callers that quietly relied on the crash should still get a look. A test should show that a missing key returns null from both helpers on API 33+, that a present extra still round-trips, and that behaviour below Tiramisu stays the same.